Many fields in GameScreen have names that don't say what they hold. The lines shown at the Bluetooth game's opening live in `helpLines`, even though they hold the two players' names and are not help text. The misleading names make the game and its tests hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

The Bluetooth game test waits for the opening screen by reading `game.helpLines`. It checks that the joined, trimmed text equals the quoted player name, "vs", and the quoted opponent name. It then presses the 5 key up to 10 times, until that field goes null, and asserts that the game is shown. The field really holds the opening names line, not help, so I'm renaming it `openingLines` in GameScreen, along with the other misnamed fields there. Examples are `names` to `statusLines`, `colorR/G/B` to `backGreen/Red/Blue`, and `gridHeight/gridWidth` to `receiveLimit/sendLimit`.

The test's logic stays the same. Only the field it reads changes, in all three places: the wait, the key loop's condition, and the final null check. Other tests and MenuScreen touch renamed members too (`hasMoved`, `moveTable`, `gridDefault`), so they need updating in the same change, or the build breaks.